Each group of app tests has its own way of starting the main screen and choosing a tab. The home tests use their own home-tab helper, the task and mine tests open a tab by index, and the walk tests have yet another setup. Helpers for waiting on the network, reading texts and rows, and resetting the app's leftover static state are copied across these bases, and they drift apart. I want one shared way to open the main screen on a given tab, and one fresh-process reset, used the same way by every test group.

Today the task and mine base, TaskAppTest, has a static openTab(int). It saves "isConfirm" through PreferencesHelper, builds and sets up MainActivity with Robolectric, clicks the chosen tab in the TabHost's tab widget, idles the main looper and hands back the MainActivity. The same base also has networkIdle, which reaches into HttpRequestManager's OkHttp dispatcher by reflection and waits until it has no running or queued calls. It also has coins(), row and text, and an @Before that resets the DialogUtils flags, AppUtil.lastClickTime and butterknife's debounce. WalkBase repeats much of this in its own freshApp. The home tests call homeTab() from HomeCase, which probably does the same startup with the home tab picked. So three bases each own a copy of "start the app fresh and land on a tab". A fix to one, such as another static that leaks between tests, does not reach the others.

I want these to live once in AppTest: the fresh-process reset, the network wait, the text and row readers, the coins lookup, and the tab opener. For the opener, I would rather return the activity controller than the bare activity. A caller who only needs the screen then writes openTab(n).get(), and a caller who needs to drive the lifecycle still can. That is why every call site changes shape. In this home test file, each homeTab() becomes openTab(1).get(), with 1 being the home tab's index in the TabHost. The index should be checked against the tab order MainActivity builds. The task tests use openTab(2).get(), and InviteShareTest does the same. LuckPanTest also moves to openTab(1).get(), and its spinsLeft can use the text(Activity, id) form instead of going through the decor view.

I could keep homeTab() as a thin wrapper in HomeCase. But that keeps a second name for the same thing, and the reason for this work is to have one path. So every homeTab() call goes, including the ones that open the tab a second time in the same test, after signing in as another user or after setting a new clock. Those still build a fresh MainActivity on each call, as before.

One thing to watch is timing. The shared opener and the shared looper idling may not match what each base did before. In the check-in test, drawing the reward dialog's turning coin moves Robolectric's clock forward 3 s. That can overtake the video's 3 s before its code is ready, so an extra networkIdle is needed before tapping the double button. I'll add it with a comment saying why. Once the helpers are gone from TaskAppTest and WalkBase, their unused imports (Looper, shadowOf, TabHost and the rest) also need to be cleaned up.

The existing tests are the check. The home feed count, the banner and buttons, the guide, the new-user block, the flash countdown and the winners tests should all still pass through the shared opener. The task and walk suites should pass with the shared reset, without leaked dialog flags or click debounces.